The home screen fragment calls its view model's observable fields and live data through one-letter methods such as a and b. These names say nothing about whether a call reads, sets or posts a value, so the connectivity handling, the status label, the count observers and the search button hand-off are hard to follow and check. Other fragments have the same problem. The calls should use the standard, readable accessor names, and the screen should behave exactly as it does today.

The fragment uses view-model holders through opaque calls. On a connectivity change, a non-null value goes to getLoading().b(connected), and then loadOutflow(false) runs. After userRole is read from the session, getStatusLabel().a(userRole) runs. The search button reads getPaidSchoolFees().b() and getBalanceSchoolFees().b(), casts both to String, and passes them to InflowOutflowSearchFragment.newInstance. For roles other than ROLE_BURSAR, the count observers push values through .a(...). The trouble is that a and b mean different things depending on the holder: b both writes a live-data value and reads a field. That makes the code hard to reason about.

I will map each call to its readable equivalent based on what it does. The loading live data takes setValue, because it is set synchronously from the observer callback. The observable fields take set and get. I am not wrapping these calls in new helpers. The holders' own API is the clearest choice, and it matches the names being adopted in WithdrawFragment, StatementFragment, MobileAccountStatementFragment and PaymentCategoryListFragment, which get the same treatment, including getRoot and getSupportActionBar. The comments in CreateAccountViewModel that mention flagEvent and accountCreated also need to use the real names, so the docs match the code.

None of this should change behaviour. The String casts on the fee values stay. So does the current wiring of the pending and failed count observers, which still needs a separate look. A test should check three things: a connectivity event sets the loading value to the connected flag, the status label holds the user's role after setup, and the paid and balance values reach the search fragment unchanged.